The file list's selection callbacks are misleadingly named. onItemClicked only fires when an item becomes selected, and onSelectionChanged only fires when one is deselected. Anyone implementing the listener has to read the adapter to learn this. The callback names should state which transition each one reports.

In the adapter's click handler, the item's selected flag is flipped first and then one of two listener methods is called. onItemClicked runs when the item goes from unselected to selected, and onSelectionChanged runs when it goes back. Neither name says this. "Clicked" suggests any click, and "selection changed" suggests both directions. The fragment's implementation relies on the split: persistState on select, and handling of allSelected on deselect. I rename the pair to onFileSelected and onFileDeselected. Merging them into one callback that takes a boolean would also work, but it would force every implementer to branch. Keeping two methods keeps the fragment's logic where it already lives.

The flag-before-callback ordering stays as it is, so implementers still see the new state. The comment in the adapter needs the new names. The listener interface inside FileAndFolderScanFragment and its anonymous implementation must be renamed together, and any other implementers probably need checking. A test should click an item twice and assert that onFileSelected fires first with isSelected true, then onFileDeselected fires with isSelected false.